Three test classes (TradeTest, ChooserTest and TransferTest) each repeat the same exchange login on the main screen's trade tab, and the copies already differ in small ways. The login should be written once and shared by all three, so that a change to the flow only has to be made in one place.

In TradeTest, tradeTab opens MainActivity and then does the exchange login step by step. It waits for ExchangeData.getAccountStatus, because the home tab's account request runs first and the trade tab's own request is dropped while that one runs. It then clicks main_tab_trade, waits for et_input_password, types 246810, clicks btn_login_confirm and waits for ExchangeData.AccountLogin. ChooserTest and TransferTest carry the same sequence. TransferTest uses Backend.await, performClick and its own set helper, while the other two use local until and click helpers. I will move this sequence into one static helper in the trade package that takes the MainActivity. It will use Backend.await and performClick, so it does not depend on any one test's private helpers.

After that, tradeTab only calls the helper and then goes on with the tab switching as before. The EditText import in TradeTest becomes unused and goes. ChooserTest imports the helper and drops its EditText import. TransferTest's logInExchange calls the helper too, and TransferTest probably needs an import for it unless it already sits in the trade package; that still needs a look. Backend.await should be checked to see whether it pumps the looper the way until does, so that the waits behave as they did. The existing tests going through the trade tab again is enough to confirm the shared login works.